The base-activity test class covers the back bar, the loading dialog, the splash and market pages, but it never touches the library's colour picker. Nothing checks that the light-base picker opens with the app's main colour already selected, or that confirming the dialog hands that colour back to the caller. A regression there would go unnoticed, so this behaviour needs test coverage.

Today the test class builds real activities under Robolectric against a started backend and checks the shared behaviour that AGBaseActivity and the small library pages give every screen. The colour picker in AGColorUtils, reached through onChooseLightBase with an activity and a callback, has no test at all. I want one test that pins its contract from the caller's side: a dialog appears, and confirming without changing anything returns the starting colour. That starting colour should be R.color.color_main, resolved through activity.getColor. I will also widen the class comment so it lists the colour picker alongside the other shared features.

I will host the picker on AGAboutActivity, because it is a simple library page that should set up cleanly. I will fetch the dialog with ShadowDialog.getLatestDialog and not dig into the picker's internal views, which keeps the test independent of the picker layout. The cast to androidx.appcompat AlertDialog is an assumption I still need to confirm in AGColorUtils. Next the test asserts the dialog is showing, clicks BUTTON_POSITIVE, and idles the main looper, since the callback may be posted. Last it compares the chosen value with the main colour. The chosen value starts as null so that a callback that never fires shows up as a failure.